Users upgrading from database version 13 can lose every listing they have messaged. The version 13 upgrade step for messaged_listings copies the table out, drops it, recreates it and copies the rows back. If the copy-back fails, the original table is already gone, and the error is only logged. After upgrading, a version 13 install should keep its messaged listings and also gain the tables added by later versions. An automated test should cover this path.

In MessagedTable.onUpdate, the 13 branch does five things in order. It runs CREATE TABLE msg_temp AS SELECT *, drops messaged_listings, calls onCreate, and then runs INSERT ... SELECT * from msg_temp. On a real install the version 10 step added building_id with ALTER, so building_id sits last in the table. The table that onCreate builds probably orders its columns differently. A positional SELECT * then puts values in the wrong columns and can trip date_messaged's NOT NULL. The catch only logs the error. By that point the original table has been dropped, so the user's rows survive only in msg_temp.

I will rename the table aside instead of copying it, and copy the rows back with an explicit list of columns. A flag records that the rename happened. If the copy fails, the catch drops the half-built table and renames msg_temp back, so the old table and its rows stay in place. A nested transaction would look tidier. But its rollback undoes the whole upgrade, which would then run again on every open. I will also correct the comment at the top of the when: PmDbHelper calls onUpdate once per version step, so a user coming from 10 still reaches the 13 step in a later call.

The test builds a version 13 file by hand, with building_id appended last, and inserts one messaged row with no building. It then opens the helper and checks four things. The messaged row survives. Marking a building with a null listing works, which shows listing_id became nullable. The cluster tables and tour tables from later versions exist and respond.